The share bottom sheet's option handlers (WhatsApp, Facebook, Twitter, the system chooser, and copy-link) are hard to read and maintain. They lean on helpers with unclear names for building share intents and for starting the background share tracking, and they fetch the localized "share" title through a utility class that the rest of the product-detail code no longer uses. I want these handlers to read plainly and match the neighbouring listeners. Every option should keep its current behaviour: open the same target app, pass the same ids, record the same tracking, and close the sheet afterwards.

Right now every handler in ShareOptionClickListener follows the same pattern. It fetches the localized "share" string with FragmentUtils.getLocalizedStringFromFragment, and only copyShareLink and shareWithChooser actually use the result. It then fires a share intent through yc.b.W (app package plus model and variant ids plus the useGenericShareUrl flag), or through yc.b.V for the chooser, which also takes the title. Next it builds a per-platform tracker and hands it to yc.b.I(ld.p0_2.a, null, invoke, 3), and finally it dismisses the sheet. The names yc.b.W, yc.b.V, yc.b.I and ld.p0_2.a are unclear, so anyone reading the file has to guess what each call does.

The launch call is the important one to get right. SizeSelectListener hand-rolls the same logic, and there a mask of 3 means "use the default context argument and the default start". So yc.b.I with a null context and mask 3 is probably a plain launch with an empty context and the default start on whatever scope ld.p0_2.a is. That scope is probably the global one, since the trackers outlive the sheet they are given. I'll write it as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, invoke). Before settling on that, I should check what ld.p0_2.a really is. I'm choosing GlobalScope over a lifecycle-bound scope on purpose. The sheet is dismissed right after the launch, so a fragment-scoped job would probably be cancelled before the tracker finishes, and that would quietly drop analytics. A view-model scope, like the one ProductDetailViewModel uses for its loaders, isn't available from this static listener either.

For the intent helpers I'll call ShareIntents.shareProductToApp and ShareIntents.shareProductWithChooser, keeping the argument order exactly as it is. The comment about the tracker receiving n2 as its productId still holds, because the trackers keep getting n2. The localized-string lookup moves to AppUtils.getLocalizedStringFromFragment. SizeSelectListener already uses AppUtils, and FavoriteShareClickListener is moving to it too, so FragmentUtils can go from this file's imports. In the three direct-app paths the string result is thrown away. I'll keep those calls anyway rather than take on a behaviour question in a cleanup.

There are a few edge cases to preserve. useGenericShareUrl is a nullable Boolean. copyShareLink compares it with Boolean.TRUE, so null counts as false there, and the share helpers receive the raw value unchanged. Dismissal still happens right after the launch returns, without waiting for the tracker, as it does today. The copy-link path's GENERIC_SHARE_URL check is unchanged apart from the string helper.

Other places also have to change. FavoriteShareClickListener switches its yc.b.U calls to ShareIntents.shareUrlToApp and moves to AppUtils. SizeSelectListener replaces its inline coroutine construction with a launch on GlobalScope using Dispatchers.getDefault(), and its Intrinsics checks get their readable name. I also need to confirm that ShareIntents resolves from this package, since no import is planned for it. If FragmentUtils ends up with no callers, it can probably be removed later, but I'll check the rest of the project first.

A test should pin down each option's behaviour. For WhatsApp, Facebook and Twitter it should check that the share helper gets the expected package ("com.whatsapp", "com.facebook.katana", "com.twitter.android"), the same n and n2, and the sheet's flag unchanged, including when the flag is null. It should check that the chooser gets the localized share title. It should check that a tracker job is launched with n2 and that dismiss is called even while the tracker is still running. Finally, it should check that the copy-link branch still depends on GENERIC_SHARE_URL being non-empty and the flag being true.